Across the adapters and LiveData observers, local variables and parameters carry throwaway names like `str` and `obj`. That makes it hard to see what each one holds. In the expense history adapter, the date binding should use names that say the value is the formatted date, and nothing else should change.

In `ExpenseHistoryAdapter` the date binding parses `expenseData.getAddedOn()` with `inputFormat`. If parsing works, it formats the date with `outputFormat` and sets the result on `itemViewHolder.date`. If parsing fails, it sets an empty string. The result is held in a local called `str`, which says nothing about its contents. I am renaming it to `formattedDate`, which matches its one role as the display string. Unlike `EventsAdapterNew`, this variable never holds the raw input, so one descriptive name fits.

This is a pure rename. The `ParseException` handling, the redundant `formattedDate = null` reset and the empty-text fallback all stay as they are. I am deliberately not tidying them, so the change stays free of behavior changes. The same renaming goes through the sibling observers and adapters (`obj` to `value`, `str` to a name based on its meaning). A test needs little more than a check that a parsable date still renders in the output pattern and an unparsable one still clears the view.